The AppStart launcher, which starts the manifest's launcher activity under Robolectric and saves the screen as target/start.png, runs on the stock Robolectric runner. It should run under the project's own app test runner, so that launching the app here matches how the app tests run.

AppStart is not a test. It is a harness started with the README's start command. It is annotated @RunWith(RobolectricTestRunner.class) with native graphics mode. It launches the manifest's launcher activity, prints what the screen shows and writes target/start.png. Because it uses the stock runner, it probably misses whatever configuration the project's AppTestRunner supplies, such as manifest, SDK or application setup. The app's real tests presumably rely on that setup, so the start screen here could differ from what they see.

I'll point @RunWith at AppTestRunner and drop the now-unused RobolectricTestRunner import. The GraphicsMode annotation stays. This is simpler than copying the runner's configuration into annotations on AppStart, and it keeps a single source of truth. AppTestRunner appears to be in the same package since no import is needed, but I still need to check that it has the usual runner constructor. To verify, run the start command and confirm the launcher activity comes up and start.png is written.